The view binding classes each look up child views through a `ViewFinder` helper, but the import comes from a different package in each file: `viewbinding`, `viewutils`, `viewlookup`, `views`. Some files also call a `findView` method instead of `findChildViewById`. We want every binding, including the one for activity_message_list, to use the single standard AndroidX view-binding lookup. Binding behaviour must stay the same.

In ActivityMessageListBinding, bind() imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for four ids: activity_view_bottom_container, message_list, message_list_empty and message_swipe_to_refresh. Each result except activity_view_bottom_container, which stays a plain View, is cast to its widget type, and every result is null-checked inside the `missingId` labelled block. The trouble is not in this file alone. Other bindings import `ViewFinder` from several unrelated packages, and at least one calls `findView`. That makes it unclear which helper is real, and it can break compilation wherever a package does not resolve. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature as the calls here. Switching to it is a straight substitution. The other choice is to pick one `ViewFinder` package and fix every import to it, but that keeps a private helper alive. The AndroidX dependency is probably already present, since one binding already implements `androidx.viewbinding.ViewBinding`; I should still check it is on the classpath.

The casts, the check order and the `break missingId` flow stay exactly as they are. The nested `ViewBottomLayoutVisibleBinding.bind` call is also unchanged. Every other binding file needs the same swap, and then I need to search for any leftover `ViewFinder` references. A test should inflate each layout and bind it, so that every field is non-null. It should also bind a view that is missing one id and confirm the error names that id.